The bottom-sheet and binding code resolves child views through an unclearly named helper, `a6.c_2.q`. That makes the view-lookup code hard to read and maintain. Lookups should go through the standard AndroidX view-binding child lookup, with behaviour kept exactly as it is today: the same lookup order and the same missing-view reporting.

ShareIbanBottomSheet finds three views in a fixed order: close_dialog, copyAccountNumber, share_account_number. Each goes through `a6.c_2.q(view, id)` and is cast to TextViewDrawable. Before each lookup, `id` is set to the view being looked up, so when one comes back null, `id` names the missing view. Only after all three are found is the root cast to LinearLayoutCompat. The problem is only the helper. Its name says nothing, so a reader cannot tell what it does. The sibling files are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`, and I take that to be the same child-by-id lookup.

I'll swap only the call target. The casts, the nesting, the `id` bookkeeping and the root cast all stay as they are, so the reported missing id does not change. I'll use the fully qualified name, as the other bottom sheets do, so no import is needed.

The viewbinding dependency has to be on the classpath. That probably needs a look, though other files already depend on it. A test should confirm two things. First, a layout missing copyAccountNumber still fails naming copyAccountNumber. Second, a complete layout binds all three views.